In ReplyCommentAdapter.bindReplyText, the local variable that holds the TextView found by R.id.tv_reply_name1 should be renamed so its name matches the view ID it is bound to. This is part of a wider pass on local and parameter names in several adapters and fragments. Behaviour must not change.

Today bindReplyText looks up the TextView for R.id.tv_reply_name1 into a local called replyView. It builds "name：comment" using a full-width colon. The name comes from comment.user when it is non-null; otherwise it comes from comment.userName. It highlights the name with AppUtils.highlightKeyword in COLOR_1F5E94 and sets the text on that view in both branches. I am renaming the local to reply1 so it lines up with the tv_reply_name1 ID, and updating both setText calls to match.

This is purely a rename. No logic, null handling or highlighting changes, and the variable never leaves the method, so nothing outside it is affected. The companion renames in ExposureAdapter, NewsDetailAdapter and ImageDetailFragment are also name-only. A test is hardly needed. If one is wanted, it should check that both the user-present branch and the userName fallback still set the same highlighted text on the tv_reply_name1 view.